The lottery market tables and the bet-item builder in LotteryPlayOptions lean on helper classes with short, unclear names such as Q5.i, t5.j_2, I5.k_2, N5.f_2 and s5.c_2. Nobody reading the file can tell what a call like Q5.i.d0 or t5.i.n0 does without digging elsewhere. That makes the market tables and the option-merging code hard to review or change safely. I want each of these calls expressed through the standard, named library functions they stand for. Market lists, option ids, sell-status handling and button binding must behave exactly as they do now.

Today the class builds its static market lists (standardPlayOptions, combinedPlayOptions, simplePlayOptions) through t5.j_2.V, and it picks a list per match with Q5.i.d0 and Q5.q_2.c0. buildBetItems splits sellStatus with Q5.i.v0 and looks up a play's status with t5.i.n0. It reverses the options through a Q5.e wrapper whose ListIterator it walks with previous(), and it builds a lazy sum through m1.C_2.w. Equality checks go through I5.k_2.a and the null check through I5.k_2.e. Each call does something ordinary, but the names hide what.

Reading the call sites, the mapping is mostly clear. d0 is a contains check and c0 a startsWith, both with ignoreCase false. V builds a list from an array. a0 is the collection-size-or-default used for ArrayList capacities. Z throws on index overflow. w0 on an Integer array gives a set. v0 splits on a char. n0 is getOrNull. I5.k_2.a is areEqual and e is checkNotNullParameter. s0 removes a suffix. F0 copies to a mutable list, and u_2.R computes a map capacity. I will swap each one for the matching kotlin.* call: StringsKt, CollectionsKt, ArraysKt, MapsKt, Intrinsics, LazyKt with LazyThreadSafetyMode.NONE, IntRange and IntProgressionIterator. Rewriting the logic in plain Java loops would also clear up the names. I prefer the one-to-one swap because it keeps the control flow exactly as it is, and the same helper names appear in the other classes changing alongside this one, so they can all use the same vocabulary.

A few spots need care. The margin codes for 胜分差 come from Q5.i.p0 applied to 1..12. I read that as padding to two characters with '0', so I will write padStart(…, 2, '0'), giving "01" to "12". That reading needs checking against the helper before I rely on it. The reversed walk changes shape: instead of previous() on the inner ListIterator, I take asReversed on the option list and walk it forwards with next(). Entries are still put in reverse, so the first option with a given id still wins. The cast to List holds because emptyList is either EmptyList.INSTANCE or the filtered ArrayList. For merged, toMutableList on a collection returns an ArrayList, so the cast is sound. The capacity floor of 16 stays as it is.

For edge cases: a sellStatus shorter than the market list must still give null from getOrNull, not an exception. The split uses ignoreCase false and limit 0, so empty pieces such as ",0" keep their positions. The same getOrNull/split pair appears in the later status check near the end of the class and has to match. The index-overflow guards keep their throw null after the call.

G.e.B still builds passPlayOptions, and its meaning is unclear to me. It probably wraps a single element in a list, but it needs a look before I touch it. BindingDispatcher(7, …) keeps its role as the lazy provider. The other classes (the calculator, the analysis and select activities) get the same substitutions, including Regex for Q5.h and EmptySet or emptyMap for the empty constants.

Tests should pin down several things. playOptionsFor must route basketball, north-single with the three id prefixes, other north-single, and everything else to the right list. The sfc codes must be "01".."12", twelve of them, in order. bd_bf must have 25 labels, with the excluded indices 9, 10, 11, 27, 28 and 29 dropped. A "0" status at a position must yield no options, and a missing position must not. When two options share an id, the first must be the one kept. bindBetButton must strip and re-add " 支持单关" without doubling it.